MainActivity and one other file pull in everything from the `all` package with a wildcard import. Each file should list exactly the classes it uses from that package, so readers see the real dependencies and stray names from that package cannot clash or resolve to the wrong class.

MainActivity, a FragmentActivity that uses FragmentPagerAdapter and ViewPager, imports com.velravik.waterdeepafacettrls.all.* in full. Another file, which works with Fragment, ViewPager and ImageView, has the same wildcard. The wildcard hides which classes each file really depends on. It also means any class later added to that package could collide with or shadow a same-named type without anyone noticing. The naming scheme (ne7, ne8, and so on) is unclear, which makes an explicit list more useful for readers.

I'll replace the wildcard in both files with single-type imports for ne7, ne8, ne9, ne12, ne16, ne17, ne20, ne29 and ne32, in the order an IDE sorts them. Runtime behaviour should not change. The one thing to check is the build: if either file uses a class from `all` that isn't on that list, compilation fails. If it imports one it never uses, that becomes an unused-import warning. A clean compile and the usual paging behaviour are what verify this.